The app has no way to share a page to other users. Screens such as the flow exchange success page and the sharing gifts page need a share action. It should let the user choose WeChat, WeChat Moments or QQ, and then send the page's title, text, picture and address to the chosen platform. Sharing matters because it is how users spread the app and earn gift flow. Right now that flow can't be reached.

AppConfig currently only handles preferences and properties. It has no sharing at all, yet several screens probably want to call one common share entry point. I'll put a single method on AppConfig that takes the Activity plus the title, text, link and image URL. That way each screen doesn't build its own dialog. It shows a plain AlertDialog chooser. The title comes from R.string.share_to and the items from R.array.share_platforms. The array order must match the platform names in my local array: Wechat.NAME, WechatMoments.NAME, then QQ.NAME. That index coupling is the main edge case, so the string resources still need adding with the same order.

I'm not using ShareSDK's onekeyshare UI. I build Platform.ShareParams by hand, because the platforms differ. WeChat and Moments need SHARE_WEBPAGE with setUrl. QQ takes the link through setTitleUrl instead. Title, text and image URL are set the same way for all three. ShareSDK also has to be initialised and the platforms configured elsewhere; that still needs a look. A test should open the chooser, pick each entry, and check that the right platform receives the right parameters. In particular, QQ should get the title URL and the WeChat entries should get the web-page type and URL.